The "choose recently" adapter and the "choose department" adapter each keep their own full copy of the same checkbox-row code: inflating item_choose_recently, filling the holder, and wiring the row and box taps that flip the selected flag and report the position. Any fix to that toggle behaviour has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Each adapter should keep only what really differs, without changing how the screens behave or what callers get from the public methods.

Today ChooseRecentlyAdapter extends BaseAdapter and does everything itself. It holds the list, the Context and a LayoutInflater, and a null list becomes an empty ArrayList. getCount, getItem and getItemId are the plain list-backed versions. getView inflates item_choose_recently, fills a ViewHolder (layoutChoose, checkBox, thumbnailView, tvName, tvJob) and sets the box from item.isSelected(). It shows the name, hides the job line when the framework name is empty, and loads the head image through Glide with rounded corners. Then it attaches two listeners. A row tap flips the box and copies its state into the item. A box tap, where the box has already flipped, only copies the state. Both call onSelect(position). ChooseDepartmentAdapter has an almost identical getView, holder and count/item/id trio.

The duplication is the problem. The toggle logic is the subtle part, since a row tap and a box tap behave differently, and having it twice invites drift. The parts that really differ are small. Each adapter has its own item type and reads and writes that type's selected flag. Each has its own way of showing the text and image. Each has its own callback interface for a toggle.

So I'm pulling the common part into a generic abstract base, CheckRowAdapter<T>. The base owns the list, context, inflater, the holder and getView. It asks subclasses through four hooks: isSelected, setSelected, show and onToggle. I considered having one adapter extend the other, but the item types are unrelated beans, so that doesn't fit. A generic base with small hooks keeps each subclass down to a few lines, and the base's getView keeps the same inflate, holder and listener order as today. ChooseRecentlyAdapter's show keeps only the name, job and Glide part, using getContext() in place of its old mContext. onToggle forwards to chooseRecentlyCallBack.onSelect.

One wrinkle is the public getmList(). It returns an ArrayList, and I don't want to widen that and break callers. The base stores a List<T>. This adapter's constructor only ever hands it the caller's ArrayList, or a new ArrayList for null, and it never calls the base's setList. So casting getList() back to ArrayList holds. I'll note that in a comment and expect no unchecked-cast warning. The list is still kept by reference, so the selected flags read from getmList match the rows, as before. The callback is still called without a null check, exactly as now.

The department adapter moves onto the same base in the same way. Its setmList goes through the base's setList, which keeps the null-to-empty handling and the notifyDataSetChanged call. The other files that share this row layout probably need a look too. SelfManAdapter is being moved onto a separate person-row base in the same spirit. Call sites that construct these adapters or read their lists should not need changes, since constructors and public accessors keep their signatures, but I'll check the ones that use getmList.

A test should pin down the toggle behaviour through the base. Tapping the row flips both the box and the item's flag and reports the position exactly once. Tapping the box leaves the item's flag equal to the box's new state and reports once. A recycled convert view shows the new item's state and reports its own position. A null list gives a count of zero. getmList returns the same instance that was passed in. The job line is GONE when the framework name is empty.